The stay card pager adapter is written against single-letter, meaningless library names. It extends s4.c0.a.a, overrides methods called a, c, d, e and f, and calls things like s4.l.e.c, getHierarchy().r, d.i.k0.d.d_2 and s4.i.j.b. Nobody can tell what a method overrides or which library call it makes. I want the adapter to use the real public names of the ViewPager, DataBinding, Fresco and AndroidX Pair APIs, with behaviour unchanged. Then the file can be read, reviewed and built against the libraries as they are normally used. The same cleanup is happening in neighbouring adapters and presenters.

Right now StayRoomPagerAdapter extends s4.c0.a.a. Its overrides carry one-letter names. a removes the page view from the container. c returns the size of stays. e inflates a ThumbnailBinding and fills one stay card. d always returns -2. f compares the view and the key object by identity. Going by the class comment and those bodies, this is plainly the ViewPager PagerAdapter contract: destroyItem, getCount, instantiateItem, getItemPosition and isViewFromObject. The -2 is PagerAdapter's POSITION_NONE value. The problem is readability, not behaviour. Every call site hides which library API it touches.

So I rename to the real types and leave the logic alone. The superclass becomes androidx.viewpager.widget.PagerAdapter. Each override takes its framework name, which lets @Override check the signatures against the real class. That check is the main payoff. The inflation call s4.l.e.c with (inflater, layout, parent, false) matches DataBindingUtil.inflate. The .r(R.drawable.layerlist_placeholder) on the drawee hierarchy is setPlaceholderImage. The listener typed d.i.k0.d.d_2<d.i.m0.j.d_2> with a c(String, Throwable) override becomes BaseControllerListener<ImageInfo> overriding onFailure. The shared element array of s4.i.j.b becomes androidx.core.util.Pair.

The controller setup needs the most care. Right now it calls .a() on a null cast to d.i.k0.b.a.b, so it would probably throw as soon as the line runs. After that it assigns builder.g directly, then calls f(url) and a(). The readable version is Fresco.newDraweeControllerBuilder(), then setControllerListener(fetchListener), setUri(url) and build(). The result is held as AbstractDraweeController. I pick the static Fresco entry point because the null cast has no receiver that could be kept. This is the one spot where behaviour really changes, from a likely crash to a working controller. I'll check in review that the Uri or String overload of setUri is the one that gets picked.

I won't try to clean up anything else on the way. The getItemPosition override keeps returning -2 rather than a named constant. The onFailure body still drops the broken url on an IOException and falls back to the default image, exactly as it does today. The click handler still builds exactly three pairs for the image, the top gradient and the bottom gradient. I also leave the odd names such as CyroTixByOz, ThumbnailBinding and the binding field names as they are, because those are project types and not library aliases.

Other files move the same way in step with this one. MapPagerAdapter gets instantiateItem, DataBindingUtil.inflate and setPlaceholderImage. The booking and thank-you presenters switch to RxJava names such as Observable.create, subscribeOn and subscribe, to AndroidSchedulers and Schedulers.io(), and to the Firebase analytics ktx accessor. MapPagerAdapter extends ToolbarHolder, so that base class probably has to expose the same PagerAdapter names for its override to compile. I still need to look at that. I also need to confirm the build has viewpager, databinding, Fresco and core on the classpath under these packages.

For tests, the main check is that the project compiles with every @Override resolving. Beyond that, an adapter test should confirm a few things. getCount returns 0 when stays is null and otherwise the list size. instantiateItem returns null for a null list. isViewFromObject is true only for the same instance. destroyItem removes exactly that view. getItemPosition gives POSITION_NONE so the pager rebuilds its pages when notified. An instrumented check that a card gets a controller whose listener is the fetch listener would cover the Fresco wiring.